The watermark screens no longer build. The dashed-border setup passes integer pixel values where GradientDrawable's setStroke expects float dash length and dash gap. The build needs to succeed again while keeping the 1dp dashed border, with 1dp dashes and 2dp gaps, in the watermark background color.

In this fragment, the watermark container's background is a GradientDrawable. Its dashed stroke is set with DensityUtils.dipToPx for the width, the dash length and the gap. dipToPx probably returns an Int. The width argument of setStroke takes an int, but the dashWidth and dashGap arguments take floats, and Kotlin will not widen an Int to a Float on its own, so this call fails to compile. The simplest fix is to convert the two dash values with toFloat(), leaving the width as an Int. I could add a float-returning helper to DensityUtils instead, but that touches a shared utility for a single call-site problem.

The same setStroke mismatch probably exists wherever this pattern was copied, so WaterMarkTwoFragment and EditViewWaterMarkActivity need the same conversion. WaterMarkTwoFragment also uses a systemTime property call that needs a look. The real test is a clean compile plus a visual check that the dashed border still looks right.